When the splash screen offers a downloaded update and the user taps 重启应用, the app exits as it should. But when it starts again, the downloaded update is not taken in, so the splash offers the same update again and the user can never get past it. After the restart the app should run with the update it already downloaded, and the splash should go straight on to the main screen.

Today BrowserApp.onCreate sets up the server URLs through ApiConfig, starts Fresco and checks storage. Nothing at start-up reads the downloaded update. The splash's check therefore still sees the old code after the restart and shows the dialog again. The fix belongs at the start of the new process, so I am adding a call to PatchUpdater.loadPatch(this) right after initUrls and before Fresco is set up. I still need to confirm what loadPatch does when no update file is present, since that is the normal start-up case. I could have the splash load the update itself, or store a "this was already offered" flag. A flag would only hide the dialog without applying the code. Loading it in the splash would leave any other entry point running old code. The Application is the one place every start passes through.

The test has to copy the real sequence. It starts the test server and sets the package versionCode to 2, probably so the server's offer applies. It builds a SplashActivity and taps the positive button, and it expects TestHost.ExitCalled, guarded by guardExit and releaseExit. Then it destroys the first activity and calls app.onCreate() again to stand in for the new process. A second splash must then start ClsZbd_Main2Activity within the wait limit. I also destroy that second splash at the end, because it registers with EventBus, and that static state would otherwise leak into later tests.